Field parsing in the message readers depends on a per-class lookup table that turns a 1-based tag-match result into bare case numbers: 1 means the field is present and 2 means the stream is invalid. Each message carries its own copy of this table, and the helper it calls has different names in different classes, so readers are hard to follow and easy to get wrong. I want every reader, starting with AttackLineupSummary and AttackBase, to branch on one shared, named field status. Parsing behaviour should not change: present fields are read, invalid input is rejected, and absent fields are skipped.

Right now each reader in AttackLineupSummary calls message2.matchTag(16, markableInputStream), subtracts one, and indexes into AttackLineupSummarySwitchMap.indexMap. The switch then uses the literal cases 1 and 2. The same pattern appears four times in this class: formation and the unit map in the single-message reader, and the same two fields in the batch reader, which walks the list of lineups by size. AttackBase has its own AttackBaseSwitchMap. Other messages such as JoinGuild, KickFromGuild and ItemUpdate call a FIELD_CASES array through a differently named helper. The only thing that explains what 1 and 2 mean is a comment in AttackBase, and every class has to keep its own table in step with whatever matchTag returns.

I'll give the base message one call that returns an enum and switch on PRESENT and INVALID directly. I could keep the tables and just add named int constants, but the tables and the off-by-one index would still be duplicated in every class. Moving the mapping into one place means there is one spot to check. I'm keeping the default branches as they are, so any status other than PRESENT or INVALID still goes through the existing fall-through, which AttackBase's comment says means "absent".

The bodies inside each case stay exactly as they are. An out-of-range formation ordinal still falls back to RowLayout.DEFAULT. The count still goes through isValidCount before anything is allocated, keys and values are still joined with BinaryCodec.putAllFromLists, and the batch path still reads one count per lineup and sums them before reading keys and units. The `available() != 0` guards also stay, so a stream that ends before a field is still treated as the field being missing. The same switch rewrite has to happen in AttackBase and the guild and item messages, and probably in every other reader that uses a switch-map class. Those classes may become unused after that, which still needs a check. Some messages also rename writeTo to writeFields and readBody to readFields, so callers and overrides need checking too.

Tests should cover each status on both the single and the batch path. A stream with tag 16 followed by a formation ordinal and counts should fill formation and units. A stream whose tag match is invalid should make readFields return false. An empty or truncated stream should leave the defaults alone. An out-of-range formation ordinal should still give RowLayout.DEFAULT, and a bad count should still be rejected before allocation.